The Player and audio settings page has a title bar and nothing under it, so none of its player options can be set. It needs its full set of rows: the download quality as a picker, a switch for each player behaviour, and a beta warning before crossfade can be turned on. The switches must actually change playback: skipping to the next song on an error, stopping when the task is cleared, pausing when muted, resuming on Bluetooth, remembering shuffle and repeat, keeping duplicates out of the queue, and not loading more while repeat-all is on.

Right now PlayerSettingsPage hands SettingsPages.Page an empty body, so the page is only its top bar. The titles and descriptions already exist as SettingsTitleLambda 0 to 27. The crossfade warning text and its Enable label are ConfirmActionLambda 27 and 26. What is missing is a preference key behind each row and something in MusicService that reads those keys.

I'll put the keys in a PlayerSettings object in this file, along with the few functions the service needs. MusicService then gets only one-line hooks: start at creation, a call from onRepeatModeChanged and onShuffleModeEnabledChanged, overrides for onPlayerError and onTaskRemoved, a guard in loadMoreIfNeeded, and dropDuplicates before both places that add media items. Writing the logic inline in the service would scatter the key names across two files. Keeping it here means each behaviour sits next to the row that controls it. Some values already have an owner, so I reuse their keys instead of inventing new ones. Download quality uses ModelHolder's QUALITY_KEY, which has to change from private to a public @JvmField. Auto-download on like uses constants.AutoDownloadOnLikeKey, and shuffle playlist first uses SettingsKeys.shuffleOption. Similar content, lossless, persistent shuffle, crossfade and keep screen on get stored keys, but nothing in this change reads them yet.

The page holds a small dialog state: 0 for none, 1 for quality, 2 for crossfade. Quality is a ClickRow that shows the current name and opens a radio list of YouTubeQuality entries; picking one saves it and closes the dialog. The crossfade switch does not write directly when switched on. It opens the beta dialog, and only that dialog's Enable button sets the value to true. Switching it off writes false immediately.

Several edge cases need care. In start, the remembered shuffle and repeat are applied only when that setting is on, with off and REPEAT_MODE_OFF as defaults. Every shuffle or repeat change is saved back, but again only while the setting is on. The mute watch pauses only when the setting is on and STREAM_MUSIC volume is exactly 0. The Bluetooth watch resumes only for an added A2DP device and only when the queue has items. Skip on error moves on only when hasNextMediaItem is true, then prepares again so playback doesn't stay in the error state. Stop on task clear stops the player and then the service. The load-more guard applies only under REPEAT_MODE_ALL. dropDuplicates walks the queue from the last index down to 0, so removing an item doesn't shift the indices still to be checked. It never removes the current item, and it matches items by their `a` field, whose name is unclear; I take it to be the media id.

The checks in the service use dataStore.get through a small `on` helper. The shuffle and repeat write is a blocking edit inside runBlocking, so it completes before the listener callback returns.

Tests should pin these down. Enqueuing a copy of the playing song keeps the playing entry, and the other copies go. Shuffle and repeat come back after a service restart only when remembering is on. No page loads while repeat-all and the setting are both on. An error on the last item does not seek. Turning crossfade on and then dismissing the dialog leaves it off.